SingleWheelSelectorChannel no longer builds against the current appkit and tars bridge APIs. The base Channel now exposes the channel name as a property rather than a getter method. The click-throttling extension it imports is not the one the other channels use. The dialog builder is configured through properties. The channel should compile again and behave as before: same bottom wheel dialog, same confirm reply, same channel name. This keeps it consistent with the sibling channels being updated alongside it.

Right now the channel overrides getChannelName() as a function and imports throttleClick for the confirm button. It configures WWCustomDialogFragmentDSLBuilder.Builder through setLayoutId(...) and setSetCustomView { ... }. The sibling channels (UserInfoChannel, LocalDataStorageChannel, PhoneChannel) are moving to override val channelName with a getter, so the base Channel evidently declares channelName as a property. A fun override would no longer match. MapNavigatorChannel is moving to clickWithTrigger and to assigning layoutId and setCustomView as properties on the Builder inside apply, so I align this file with that style. I keep the Builder(activity).apply form the file already uses rather than a newInstance-style factory.

The value stays the class simple name. The dialog body inside the lambda is untouched: the gravity, dim amount, wheel setup, and the reply that sends the uuid and the index as text. So one risk is that clickWithTrigger debounces differently from throttleClick. It probably still guards against double taps, but I should confirm its default interval in appkit. The setCustomView assignment needs a lambda with the same (rootView, dialogFragment) parameters. A quick check should pin three things: the channel registers under "SingleWheelSelectorChannel", confirm dismisses the dialog and replies once with the selected index as text, and a rapid double tap on confirm does not send two replies.